On the product details screen, when loading the historical quotes fails, the user sees the "获取历史行情失败" toast, but the progress indicator keeps spinning and the screen stays marked as loading. After a failure the indicator should disappear and the screen should be usable again. Live tick updates for the current symbol should keep working.

ProductDetailsMessageHandler sorts messages from the background work by case. For a tick, it reads the TickRecord from the bundle. If the symbol matches ProductDetailsActivity.symbol, it passes the record to the activity through a static call named access$600. That name is unclear and is not a normal method I can rely on, so I want to call the activity's own applyQuote(rec) on the instance. That means checking that applyQuote exists in ProductDetailsActivity and that the handler can reach it. Case 3 only shows the toast. It never resets the static ProductDetailsActivity.loading flag or hides activity.progressBar, so the spinner stays and the flag probably blocks any retry.

I'll clear the flag and set progressBar to View.GONE directly in case 3. That needs the android.view.View import, and progressBar must not be private. I considered a dedicated method on the activity, but touching the two fields is enough here. I still need to check whether the success path already clears the same state, so both paths agree. A test should send a case-3 message and assert that loading is false and the bar is GONE. It should also send a tick for the current symbol, which must reach applyQuote, and a tick for another symbol, which must not.